In the image-saving helper, every method that takes the save callback names that parameter `OnSaveImageListener`. That is exactly the name of the nested interface it is typed as. When reading any of these methods, it is hard to tell whether a line refers to the type or to the argument. It also clashes with the usual lower-camel naming for parameters. The wanted outcome is a plain, conventional parameter name used the same way throughout the class, with no change in behaviour. The same cleanup is going on across the codebase wherever callbacks carry placeholder, misspelled or type-shadowing parameter names.

Right now the save flow in ImageSaver passes a callback typed as the nested interface OnSaveImageListener. At every hop the parameter carrying it is also called OnSaveImageListener: saveImage, downloadAndSave, the insertImages helper inside the anonymous download listener, saveBase64Image, saveBitmap, requestStoragePermission, insertBitmapToGallery, insertImagesToGallery, and the two notify helpers. Inside notifySaveFailed and notifySaveSuccess this produces a line like OnSaveImageListener.onSaveImage(false). At a glance it reads like a static call on the interface. It only compiles because the parameter hides the type name in that scope.

Nothing is functionally broken; this is about readability. With the parameter hiding the type, a reader has to check each use to know which one is meant. Any later edit inside these methods that tries to use the type name, for example to reach a static member of that type by its simple name, would resolve to the parameter instead. I want one conventional name, listener, used in every method that accepts the callback. The other files changing alongside get the same treatment for meaningless names like s, s1, i, positon and imageIrl.

I'm choosing listener over something like onSaveImageListener because it is short, it cannot be mistaken for the type, and the class already uses that word in its comments about the callback. I'm not renaming the interface itself. It is public and callers outside this class probably implement it, so changing it would spread well beyond this cleanup. The PermissionPassListener parameter, permissionPassListener, already follows the convention and stays as it is.

The spots that need care are the closures. In downloadAndSave, the parameter is captured by the anonymous ImageDownloadTask listener and by a lambda passed to requestStoragePermission. In saveBase64Image it is captured by the lambda that calls saveBitmap. In requestStoragePermission it is captured by the anonymous callback whose onPermissionsDenied reports failure. Each capture has to be renamed together with its declaring parameter; otherwise the code stops compiling, or worse, binds to something else. The inner insertImages method declares its own parameter of the same name, which shadows the outer captured one. Renaming both to listener keeps the same shadowing and the same value, because the outer value is what gets passed in. The final modifiers stay where they are, and the call order and null checks are untouched.

Behaviour should be identical afterwards. An empty value, or a null or finishing activity, still fails at once through notifySaveFailed. An http-prefixed value still goes through the download path, and anything else goes through base64 decoding. In the download path, a host that is finishing by the time the download ends still gets no callback. A denied permission still reports false. Gallery insertion still reports true if at least one path was inserted. Existing quirks are unchanged too: for example, saveBase64Image returns without calling the listener on an empty string or null activity. That is out of scope for a pure rename.

Since this is a rename, the compiler is the main check. A small test should still pin down that the callback reaches the caller. Passing an empty value with a recording listener should deliver onSaveImage(false), and a null listener should not throw. If there is a harness for the permission path, a denied request should also yield false. That confirms the renamed captures inside the anonymous callbacks still point at the caller's listener.